In the generated COM wrapper classes, the constructor parameter names mislead. A parameter called addRef is silently dropped. The value that really becomes the base class's add-reference flag goes by incRef, ownsPtr or fromComJni, depending on the class. Anyone reading or calling these constructors can misjudge reference-count ownership. I want names and doc comments that say the same thing in every wrapper.

Today convertComPtrToIAnimation passes true and the caller's addRef into the three-argument constructor IAnimationJCW(int, boolean addRef, boolean incRef). That constructor ignores its own addRef parameter and hands incRef to super with IAnimation.IID. So the name addRef sits on the unused flag, while the caller's addRef shows up under a different name. The sibling wrappers have the same shape but call the forwarded flag incRef, ownsPtr or fromComJni. The Guid constructor uses the same names.

I'll rename the parameters rather than reorder the arguments or drop the unused flag. Either of those would change the constructor signatures, and subclasses or other generated code probably call them. The ignored second boolean becomes converting, and the forwarded one becomes addRef in both constructors. The doc comments need the same update. Every wrapper class gets the identical rename. Nothing changes at runtime, so a test only needs to confirm that the caller's addRef still reaches the base constructor unchanged.